The rate-unload chart screen no longer lines up with the charting library and the axis-formatter classes the rest of the app uses. Its chart setup, data refresh and axis configuration call methods with short, unclear names (f(), e(0), g1, K, S, V and similar) and import the day, week and month formatters from a `format` package. Today-rate and on-way-rate are moving to the library's named API and the `formatter` package. This screen should do the same, so it builds with them and keeps showing the same styled line chart.

The activity has three chart entry points. initChart sets up the chart itself, both axes and the starting day marker. showSettlementList clears any highlight and the entry list, returns early when the list is null or empty, and otherwise switches the x-axis formatter and marker by chartType 1, 2 or 3. updateChart either swaps the entries into the existing first data set and refreshes, or builds a styled LineDataSet the first time. Most library calls go through short names such as getData().f(), e(0), g1, T0, s(), t(), the dataset setters X0, Y0, u1, k1, i1, j1, V0, n1, s1, r1, b1, l1, t1 and m1, and the axis methods S, V, K, L, M, N, O, I, J, h, i, n0, a0 and m. The formatters come from `format` and are asked for getCount().

The need is consistency. The sibling activities now call the library's named API and import DayAxisFormatter, MonthAxisFormatter and WeekAxisFormatter from `formatter`, and they read getLabelCount() on the formatter. Left as it is, this file probably stops compiling once the other screens and the formatters settle on those names. Even if it compiled, the short names give no hint of what each call does.

I will replace each call with the named method that does the same job rather than wrap the short names in a helper. A shared helper would be a wider refactor than this screen needs. The sibling activities are also being changed call for call, so matching them keeps the three screens easy to compare.

The hard part is mapping each call correctly, because several take the same argument. k1(1f) and n1(1f) both take 1f. Within the dataset setup, k1 sits next to the highlight colour i1 and the horizontal-indicator switch j1, so it reads as setHighlightLineWidth. n1 follows the line colour V0, so it is setLineWidth. On the axes, K is the maximum (the x-axis gets label count minus one, the left axis gets 100) and L(0) is the minimum. The fill formatter returns q(), the left axis minimum, so the fill stops at the lower edge of the axis. m(10,10,0) on the left axis turns on dashed grid lines, and n0(10) sets the top spacing. Swapping any of these pairs would still compile but draw the chart wrongly, so I check each one against the sibling files. The anonymous IFillFormatter already overrides getFillLinePosition, which suggests that interface name is right already. The other chart imports in this file (LineDataSet, XAxis, YAxis, ILineDataSet, LineDataProvider) still need a look, to confirm they point at the same packages the siblings now use.

The behaviour has to stay the same. The highlight is still cleared and the entries emptied before the null or empty check, so an empty result returns without calling updateChart. A chartType outside 1 to 3 still leaves the previous formatter and marker in place. The x maximum stays at label count minus one for day, week and month, with 5, 4 and 7 labels forced. The update path still reuses data set 0 and notifies the data set, the data and the chart before invalidating.

A test should check a few things. After initChart, the description, right axis and legend are disabled, the left axis runs from 0 to 100 with five forced labels, and the x-axis uses the day formatter with its maximum at label count minus one. Switching chartType to 2 or 3 should give 4 or 7 labels and the matching maximum. A second call to updateChart should reuse the existing data set rather than add a new one. The fill line should sit at the left axis minimum.